In the question list, a row that has shown one question can keep leftovers when it shows another. An empty avatar URL leaves the previous person's picture, and a description or expert label hidden once can stay hidden. Each row should show only its own question's data.

Today getView in QuestionListAdapter only sets state in one direction. With an avatar URL it calls imageLoader.displayImage, but with no URL it does nothing, so the view keeps whatever bitmap it had. The description is set to GONE when getDescs is empty, yet nothing makes it VISIBLE again. Role and v_split are set to INVISIBLE for codes other than "1" and "3", or for no code, and are likewise never restored. Row views are probably reused across items, so that one-way state shows up on rows that should look different.

The fix is to make every branch write a full state. The empty-avatar case sets R.drawable.ic_default_user. The desc branch sets VISIBLE. Role and v_split are reset to VISIBLE once before the role-code check, which then only has to hide them. That is simpler than repeating VISIBLE in each expert branch. The sibling adapters need the same treatment. A test should bind an empty item and then a full item to the same view, and the reverse, and check that the avatar, desc, role and v_split all match the current item each time.